The job designer's diagram offers debug actions to run only the selected transformations, or everything from or up to the selected transformation. Choosing them today does nothing: the designer never reacts, so the only option is running the whole job. This is slow, and it makes it hard to isolate one failing step while building a job. When one of these actions is chosen, the job should run with only the requested transformations producing code, following the job's control order. Transformations outside that part should be left out of the run.

The designer builds the diagram tab, puts it in the frame, sets up the menu bar and window handling, and offers run(), which starts a background thread named "Run " plus the frame title. It never registers anything on the tab for debug actions. So whatever DebugEvent the diagram fires for its partial-run commands has no listener here, and nothing happens. The cause is a missing connection: I have to register a DebugEventListener on m_tab when the frame is built, and turn the event's type string into a partial run.

For the partial run I don't want a second execution path. The job model already has addTransformsToSkipCodeGeneration, so I can reuse the normal run() and just mark the unwanted transforms beforehand. I take the job from m_tab.getRunModel(), the selection from m_tab.getSelectedObjects(), and the order from getControlOrderedTransforms(). "RunSelectedTransforms" keeps exactly the selected transforms. For "RunFromSelectedTransforms" and the remaining "to" case, I find the index of the first selected transform in control order. "From" keeps indexes at or after it, and any other type keeps indexes at or before it. Everything not kept goes to the skip list, and then run() starts as usual.

Some edge cases need care. If several transforms are selected, "from" and "to" pivot on whichever selected transform comes first in control order, not on every selected one. The selection may hold non-transform diagram objects; they simply never match an entry in the order array, which is harmless. If nothing selected is a transform, the index search stops at aOrder.length, so "from" skips everything while "to" skips nothing. I should check whether the diagram can fire these events with no transform selected. I also need to check whether the job clears its skip list after a run or keeps it. If it keeps it, a later full run would silently leave transforms out. Treating any type string other than the two named ones as "to" depends on the diagram sending only three types, which I should confirm in DebugEvent.

A test should use a job with transforms A, B, C in control order and B selected. It should check that the selected-only run skips A and C, the from run skips only A, and the to run skips only C. Then it should select A and C together and check that from and to both pivot on A. Finally it should check that after a partial run, a normal run does not inherit the skipped transforms.